The location permission request and the check in its result callback each hard-code the number 34 for the request code. Nothing ties them together, so editing one can silently stop permission results from being handled. They should share one named request code.

Right now `MapMyIndiaActivity` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` from two places. One is inside a click listener, probably the "explain why" rationale path. The other is a direct call. Both pass the literal 34 to `ActivityCompat.requestPermissions`. The result callback then tests `requestCode == 34` before it looks at `grantResults`. These three magic numbers agree only by coincidence. If any one drifts, the callback ignores the result and the user's grant or denial is lost without any error.

I will use `REQUEST_PERMISSIONS_REQUEST_CODE` at all three sites. I'm not adding a new value, and no other file changes, so I still need to confirm that this constant is declared in the class. The comment above the check says only code 34 is handled, so the constant should still be 34. Keeping that value means behaviour stays the same. A test should request permissions from both paths and confirm the callback runs its grant and denial handling for each.